The onboarding screens pass activity result codes to each other as bare numbers: 27 for an added class, 28 for an added interest, 30 for a skip. Parent and child activities each repeat these numbers, so nothing ties a child's result to the parent's check except matching by hand, and a wrong digit fails silently. Every result code should have one shared, named definition that all activities use. The values, and so the behaviour, must stay exactly as they are.

In onActivityResult, this activity compares resultCode against 30 to detect a skip and finishes. For request 1012 it checks 27 and reads the sticky ClassAddedEvent. For request 1013 it reads the sticky InterestAddedEvent. It then re-emits 27 or 28 through setResult so its own caller sees the same code. The children, OnboardStudentTeacherActivity and OnboardInterestsActivity, set 27, 28 or 30 as their own literals. The contract is kept only by the numbers happening to agree. Other screens do the same with 11, 12, 13–15, 29, 1 and 3.

I will point everything at named constants in the shared keyconstant package, next to EventCategory. Local constants in each activity would still leave the parent and child agreeing only by convention. One table makes the match checkable and gives a single place to catch two codes that collide. The names reflect meaning, not screens: the skip code is one shared ONBOARD_SKIP that both children emit. The same-file comment that mentions 30 can stay, since it describes the value. I am leaving the request codes 1012 and 1013 as literals for now, because they are a separate concern from result codes.

The main risk is a constant whose value differs from the literal it replaces. That would quietly break routing, for example a skip falling into a request branch. A test should assert that each constant equals its old number (ONBOARD_STUDENT_TEACHER 27, ONBOARD_INTEREST 28, ONBOARD_SKIP 30, and so on) and that no two codes collide. It should also drive this activity with each code and check what it finishes with.